Two test classes that extend the shared device test base each carry their own private copy of the same "picture in the phone's gallery" helper. One writes to the files directory and the other to the cache directory. The copies should become one shared helper, so tests that attach a gallery image don't drift apart.

Today AppSettingsJobsTest and DeviceJobsTest each define a private picture() method. Each one builds a 64 by 64 ARGB_8888 bitmap, compresses it to PNG and saves it as "gallery.png". The only difference is where the file goes: getFilesDir() in AppSettingsJobsTest and getCacheDir() in DeviceJobsTest. Both classes already extend DeviceTestBase, and that base class is described as holding helpers for the home and device jobs. So I move a single protected picture() up into the base class and delete both private copies. The imports each test then no longer needs go with them: Bitmap in both, plus File and FileOutputStream in DeviceJobsTest.

I have to pick one directory. I keep getFilesDir(), as AppSettingsJobsTest uses. The DeviceJobsTest tests that take a picture should probably still be checked, in case any of them relies on the cache location; that seems unlikely, since they only need a readable image. After the move, both test classes should compile against the inherited helper and their existing tests should still pass unchanged.